Code that expects the camera's public info contract (cj0, whose l() returns lens facing: 0 front, 1 back) cannot take a CameraInfoSource today, even though the source already knows its lens facing. Make every CameraInfoSource usable there, with the facing it already reports.

CameraInfoSource currently stands alone. It declares getLensFacing() and a handful of default helpers, such as getSourceSnapshot(), which returns getZoomState(). It does not implement cj0, so anything typed against cj0 cannot be handed a camera info source without a wrapper. cj0 exposes lens facing through l(), and per zi0.l, 0 means front and 1 means back. I'll make the interface extend cj0 and add a default l() that returns getLensFacing(). Writing a default method once covers every implementation, including DelegatingCharacteristics, so no implementer has to change. A separate adapter class would be another option, but it would just repeat the same forwarding at every call site.

This is only safe if getLensFacing() uses the same encoding as cj0.l(). I need to confirm that before relying on it. I also need to check whether cj0 declares other abstract methods, because each of those would now need a default here or an implementation in every class. A test should confirm that l() equals getLensFacing() for both front and back sources.